The checkout order rows are meant to look exactly like the bag rows, but the order row view reads its own copy of the bag section's item design settings: title, subtitle, sale and strike price fonts, and thumbnail format. Any design value the bag rows pick up, or any change to how they read it, is missed by the checkout rows unless someone remembers to copy it over, so the two screens can drift apart. The checkout order rows should always get their design values the same way the bag rows do, from the same bag section settings.

Right now `CommerceCheckoutOrderItemView.UIParameters` extends `CommonListCellBaseUIParameters`. It declares its own `titleFont`, `subtitleFont`, `salePriceFont` and `strikePriceFont`. In `generateParameters_2` it fetches each one through `DesignSettings` with `DesignType.COMMERCE_BAG`, sets `mThumbFormat` the same way, and clears `mDefaultBitmap` to null. `generateParameters` is overridden only to forward to `generateParameters_2`. This duplicates what the bag row parameters in `BagListItemView` are there for, and that duplication is the whole problem.

I'll make `UIParameters` extend `BagListItemView.BagListItemUIParams`. The body of `generateParameters_2` then calls the parent's `generateParameters_2` and returns itself, and that method carries `@Override`. That drops the field declarations and the local `DesignSettings` calls, along with the now-unused imports. I'm keeping the nested class instead of using `BagListItemUIParams` directly. That way the rest of this view and its callers keep the `UIParameters` type and the `generateParameters_2` return type, and the change stays inside this file.

Things I still have to check. First, the parent must really have `generateParameters_2(String)` with a compatible return type, and its `generateParameters` should probably dispatch to it, since I'm dropping the forwarding override here. Second, the rest of this view still reads `titleFont`, `subtitleFont`, `salePriceFont` and `strikePriceFont`, so the parent fields need those exact names and types. Third, the old code explicitly nulled `mDefaultBitmap`, so I should confirm the bag params leave it the same or that the difference is acceptable for checkout thumbnails. A test should build both parameter objects for the same section ID and assert that the fonts and thumbnail format match.